In the rate dialog's dislike page, the handler methods wired to the "no thanks" and "send feedback" buttons are named the wrong way round. "No thanks" calls a method named for feedback, and "send feedback" calls one named for skipping. The behavior is right, but the names mislead anyone reading or changing this code. The method names should match the buttons they handle.

In DislikeViewHolder, the click listener on R.id.no_thanks calls onFeedbackClick, and that method calls navigation.get()?.onDislikeNoThanksAnswer(). The listener on R.id.send_feedback calls onSkipClick, which calls onSendFeedbackAnswer(). So each button reaches the right navigation callback, but through a method whose name suggests the other action. That is an easy trap: someone "fixing" the apparent mismatch could swap the behavior for real.

I'll rename the handlers to onNoThanksClick and onSendFeedbackClick, after the view IDs and the callbacks they forward to. I'll keep their bodies and the listener bindings as they are. Both methods are private to the inner class, so no other code needs updating. The unused adapter and view parameters stay, since removing them is out of scope. There is no behavior change to pin down with a test. At most, a UI test could check that tapping no_thanks triggers onDislikeNoThanksAnswer and tapping send_feedback triggers onSendFeedbackAnswer.